Several RecyclerView adapters in the admin app refer to view IDs through an alias of the generated ID class, ViewIds, instead of the plain R.id form used for strings, drawables and colours in the same files. Because of this, one file reads resources two ways, searching for R.id.tvAssign or R.id.ivCall misses these adapters, and readers have to remember what the alias means. The adapters should refer to view IDs the same way the rest of the code does. Binding behaviour, listeners and displayed text must not change.

Today UnassignedBookingsAdapter imports com.rendalix.admin.R and also imports com.rendalix.admin.R.id under the alias ViewIds. Every findViewById call goes through the alias: tvBookingType, tvValidUntil, tvFarmerName, tvBookingId, tvRequestedLabel, tvRequestedValue, tvStatus, tvAssign, ivCall and cardBooking. Strings and other resources go through the plain R import, for example R.string.label_service, R.string.label_requested and R.string.label_assign. So one bind method resolves IDs one way and every other resource another way.

No lookup is wrong, because ViewIds.x and R.id.x resolve to the same generated constant. The trouble is readability and consistency. The alias hides where the ID comes from, and a search for R.id.tvAssign finds nothing in these adapters. EmployeeListAdapter, BreakdownStepAdapter and SparePartsAdapter have the same alias with the same mix, so this is a pattern across the adapters, not a one-off. Those files need the same treatment so the alias disappears from the codebase rather than surviving in a few places. A project-wide search for "as ViewIds" and for leftover "ViewIds." uses is worth running, since other adapters probably carry it too.

One option is to keep the alias and route all resources through it, or to import the ID constants directly so calls read findViewById(tvStatus). Both are worse. The first cannot work, because strings and drawables don't live under R.id. The second mixes bare names with local variables, such as the textView and statusTextView vals the bind code already declares. Writing R.id.x matches the already-present R import and the usual Android convention, so I'll remove the aliased import and write R.id at each call site. The R import stays because it is still needed for the string resources.

There are a few edge cases. Every use of the alias has to go once the import goes, or the file won't compile. A compile error is a good signal in that sense: any ViewIds reference I miss breaks the build rather than failing silently. I also need to keep each generic type argument exactly as it is: TextView for the text fields, ImageView for ivCall, CardView for cardBooking. Otherwise the cast at findViewById could change. The tvAssign block looks the view up three times, once each for visibility, text and the click listener, and the tvBookingId view is looked up twice, once for text and once for the listener. I'm leaving those repeated lookups alone. Caching them is a separate change, and here I want the edit to be a pure rename.

Nothing about behaviour moves. The date logic around requestedSlotEndTime keeps its order of checks. The "-" fallbacks for farmer name, booking ID and status stay, and the listeners still capture weBookingSprayingDTO for the current bind. The in-code comments about recycled rows still hold, because the same views get the same calls.

For verification, the main check is that the module compiles with no ViewIds references left. I'll also look for an existing adapter or UI test that binds a row and asserts the visible text: booking ID, farmer name, status "-" when the status is missing, and the assign label. A test is also worth having for clicks: tapping the assign view, the call icon, the booking ID and the card should each hand the same booking to the matching callback. If such tests pass unchanged, the rename did what it should.